The file chooser screen no longer compiles after the shared file-list item and click-callback types were reworked. Its page flow is still declared with the old item type, and its folder click handler does not fit what the adapter-item mapping now expects. The chooser should build again and behave as before: folders with download permission open, and others show the "no permission" toast.

Right now `NodesChooserViewModel` exposes `nodeItems` as a `MutableSharedFlow` of `PagingData<NodeItem>`. Its `onFolderClick` is typed `(Folder) -> Unit` and is probably passed into `toNodeForFileChooserAdapterItem`. That mapping now produces `NodeAdapterItem`, and its click parameter appears to take a general `(Any) -> Unit`. The spinner mapping elsewhere moved to `(Any?) -> Unit` in the same way. Both the flow's element type and the lambda's type therefore mismatch. `FolderChooserViewModel` is being aligned the same way, moving its `nodeItems` from `ViewType` to `NodeAdapterItem`, so I match that.

The smallest fix is to switch the import and the flow's type argument to `NodeAdapterItem`, and to widen `onFolderClick` to `(Any) -> Unit`, casting to `Folder` before reading `permissions.download`. I keep the replay and buffer settings and the toast branch exactly as they are. I could add a typed overload to the mapping instead, but the shared API is clearly moving to the untyped callback, so I follow it here. Still, I need to confirm the mapping only ever passes a `Folder` to this callback, because the cast would throw otherwise. A test should check two things: clicking a folder with download permission sets `showFilesChooserScreenEvent`, and clicking one without it shows `R.string.no_permission_to_select_files`.